The file browser list's key handler compares key actions against bare numbers (3, 4, 5, 7), so readers can't tell which key does what. It should refer to the named key actions used by the rest of the UI, with no change in behaviour, so the mapping stays clear and consistent.

In FileBrowserCanvasList.handleKeyEvents, action 7 leaves a folder through mountOut, or returns to the music list at the top level. Actions 5 and 4 toggle a CheckedMenuItem or call selectItem, and action 3 has its own CheckedMenuItem branch. These numbers are the action codes KeyManager hands out, so I'll import player.KeyManager and compare against RIGHT_SOFT, SELECT, RIGHT and LEFT. That way the meaning sits in the code instead of in the reader's memory.

This is the same replacement I'm making in the other list canvases and in OverCanvas and ListCanvas. I use the constants rather than adding local aliases so every screen agrees on one definition. I still need to confirm that KeyManager's constants have exactly the values 7, 5, 4 and 3. If any differ, the key handling silently changes. A check worth pinning down is that right-soft still walks up one level while fs_level is above -1.